The main activity keeps a single shared progress dialog for both the backup and restore progress bars, but the field holding it is called progressDialog3. The trailing "3" suggests there are other numbered dialogs, yet there are none. That makes the code and its comments in the activity and in the progress handler harder to read. The field should get a plain, descriptive name that says what it is, and every reference to it should be updated. Behaviour must stay exactly the same: backup and restore progress, dismissal, and the failure and completion dialogs.

Right now the activity declares one ProgressDialog field, progressDialog3. onCreateDialog builds a new one into it for both the calllogs_backing case and the calllogs_restoring case. Each sets the message, horizontal style 1, max maxProgress, progress 0 and not cancelable, and the restore case also adds a cancel button. The ProgressHandler reaches into the activity through the same field. It increments the bar on what values 1, 2 and the backup tick. On 100 and 102 it dismisses the dialog, removes it and nulls the field. The "3" carries no meaning, since there is no progressDialog1 or progressDialog2 to tell it apart from. It is just a confusing name.

I'll rename the field to progressDialog. Keeping two separate fields, one for backup and one for restore, might look clearer, but the handler's increment branches don't know which operation is running. They simply bump whatever dialog is current. One shared slot is the right model, so a single neutral name fits. The handler reads the field directly, not through a getter, because it is package-visible. So the rename has to reach the handler in the same step, or the build breaks. That includes the null checks in the 100 and 102 branches, the three incrementProgressBy calls, and the comments that mention the old name, including the one in the backup start path about showDialog building the dialog synchronously. I should also search the rest of the project for any other use of progressDialog3, such as other thread classes or click listeners like CancelTaskClickListener. They probably touch the dialog too.

This is a pure rename, so the edge cases stay as they are. A repeated 100 is still harmless because of the null check. The increment paths still cap at maxProgress. They still don't null-check the dialog, so I must not change that ordering by accident.

Tests should pin down that a backup still shows the bar and dismisses it on 100. A failure arg1 should still lead to backup_failed. A restore should still swap the waiting dialog for the restoring bar on 101 and dismiss it on 102. After 100 or 102 the field should be null.